The weekly challenge view models, including WeeklyChallengeProgressBarViewModel and WeeklyChallengeTimeLeftViewModel, live under the generic ui.weeklychallenge package. The rest of the weekly challenge code lives under its own weeklychallenge package. They should be grouped with that feature so it is organised consistently, and everything that uses them must still compile.

This file already imports WeeklyChallengeConstants and WeeklyChallengeManager from com.meldelix.words2.weeklychallenge. It also imports presenter classes from ui.main.gamelist.celldata. Only the progress bar view model comes from com.meldelix.words2.ui.weeklychallenge. I'm moving the weekly challenge UI classes into a ui subpackage under the feature package, so the feature owns its UI pieces. This matches how badge is laid out as badge.ui.

Here I only need to point the import at com.meldelix.words2.weeklychallenge.ui.WeeklyChallengeProgressBarViewModel. Nothing about how the class is used changes. Another file also imports both the progress bar and time-left view models and needs the same update.

The moved classes need new package declarations. Every other reference to the old package probably needs a search, including XML layouts, data binding, and any reflection or proguard rules. A clean build of every flavor should confirm nothing still points at the old package.